The activity center screen no longer builds against the refresh library we now depend on. It still imports the old SmartRefresh package names and calls the refresh layout through single-letter methods whose meaning is unclear. Its view fields carry bare @BindView annotations with no view ids. Its message helper call no longer matches what AppInfo offers. The screen should compile and behave as before: pull to refresh reloads the list, load-more stays off, the spinner stops when loading ends, the list reloads on every resume, and presenter messages still reach the user.

Right now ActivityCenterActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout with h(false) in setup, e() in hideLoading and b() in onResume. From where they are called, these probably mean "disable load more", "finish refresh" and "start a refresh". Its three @BindView fields name no id, so ButterKnife cannot know which view to bind. showMessages calls AppInfo.showMessage(this, msg). Other screens, such as PendingCanWithdrawFragment and BiddingOrdersFragment, are moving to the com.scwang.smart.refresh.layout packages and to named methods at the same time, so this file has to follow or the build breaks.

The cause is plain: the code no longer lines up with the current library and helper APIs. I could try to keep the old package around, but the other screens are all moving to the new one. Mixing both would mean two copies of the refresh library. So I switch the imports to com.scwang.smart.refresh.layout. Then I map each opaque call to its named form, using the same mapping as the sibling files: setEnableLoadMore(false), finishRefresh() and autoRefresh(). That keeps the behaviour the comments describe. The list has no paging, onResume refreshes so read state updates after a detail page, and hideLoading stops the indicator. For messages I use AppInfo.showToastWithContext(this, msg), matching the fragment's showToastWithContext(getActivity(), msg).

The bindings get explicit ids: R.id.list_view, R.id.refresh_layout and R.id.empty_view. These match the ids the new payment list fragment looks up. I still need to confirm that the activity's own layout uses those same ids, or binding will crash at runtime. The @OnClick handlers in this file may also lack ids, and I should check them too.

A test, or at least a manual check, should confirm three things. Opening the screen and returning to it from a detail page both trigger a refresh. Pull to refresh shows and then clears the indicator once the presenter calls hideLoading. No load-more footer appears. A presenter error message should show as a toast.